The helper class `h` does not compile against the project as it is now. It imports `logging.AppLog`, but the single glue logger is `logging.AdLogger`. It also calls into `kotlin.jvm.internal.Intrinsics` to build the null-parameter error. Some Java callers cannot pass their arguments to `k` and `s` as declared. The helpers should compile, log through the one shared logger, and accept those callers' arguments without changing their behavior.

Today `h` imports `logging.AppLog`, and `s` writes through `AppLog.log`. The logging class that exists now is `AdLogger`, which holds the one tag every glue line should go to. I'll import it under the alias `AppLog`, so the existing `AppLog.log` calls stay as they are and the body of `s` doesn't need rewriting.

In `u`, the zero case builds its exception with `Intrinsics.h(msg)` and then calls `Intrinsics.sanitizeStackTrace`. Those are internal runtime helpers and probably not a stable API to call. I'll throw a plain `IllegalArgumentException` with the message "Parameter specified as non-null is null: parameter " followed by `msg`. That drops the stack-trace trimming. Nonzero values still return without effect.

The signatures need loosening. `k` takes `SparseArray<Any>`, which rejects a `SparseArray` whose element type is nullable, so it becomes `SparseArray<in Any?>`. It only calls `put`, so contravariance is enough. `s` should take a nullable map, since `StringBuilder.append(null)` already prints "null". Callers still need a check that they compile against the new types. A test should pin down three things: `u(0, "x")` throws with that exact message, a nonzero value returns silently, and `s` with a null map logs `s` followed by "null".